Creating the work-activity items for a sub-task no longer lines up with the activity item model's constructor after the surrounding code moved to Kotlin-style properties and parameter names. The unfinished-work list should build again, with each activity's id, category, description and assigned ID mapped to the right fields.

SubTaskModel maps each unfinished work activity to a matching activity definition. For each match it builds a WorkCreatorActivityItemModel with named arguments id, category, description, showByDefault and taskId, where taskId is filled from unfinishedWorkActivity.assignedID. When no definition matches, it builds a placeholder with id -1, empty strings and showByDefault false. The item model's constructor probably now uses the names activityId, catName, actName and assignedID. Named arguments are tied to parameter names, so these call sites break even though the types are unchanged. Related code is moving the same way: SubTaskPresenter turns getters into properties, and WorkLoggingRequest renames its fields.

I'll rename the arguments at both construction sites instead of adding aliases to the model, so there is only one set of names. The null fallbacks stay as they are: 0, "category", "description" and false. The placeholder still passes no assigned ID, so it relies on the model giving assignedID a default value, which I need to check. I also need to check other places that construct this item. A test should confirm that a matched activity carries its id, category and description into activityId, catName and actName, and assignedID into assignedID. It should also confirm that the unmatched case produces the -1 placeholder before the filter runs.